VoteSubmitBean claims to be Serializable, but serializing it fails with NotSerializableException whenever finish_page is populated, because its nested beans are not serializable. We need the whole submit result, including its finish page data, to serialize cleanly so it can be passed around or stored.

VoteSubmitBean implements Serializable, yet its finish_page field is a FinishPageBean, and that static nested class implements nothing. FinishPageBean in turn holds ImageBean, BottomLinkBean and TextLinkBean, and none of those implement Serializable either. Java serialization walks the whole object graph, so as soon as finish_page is non-null, writing the outer bean throws NotSerializableException. The top-level marker on its own is misleading.

The fix is to have FinishPageBean and each of its three nested beans implement Serializable. Their fields are Strings or one another, so nothing else blocks serialization. I could mark finish_page transient instead, but that would silently drop data the caller wants. Parcelable would mean a larger rewrite. The fields of VoteSubmitBean outside these hunks still need a look for other non-serializable types. A test should round-trip a VoteSubmitBean with every nested bean filled in through ObjectOutputStream and ObjectInputStream and check that the values survive.